The location manager checks the fine-location permission through an unclear support-library reference, `a_2.a`. Other files use the same kind of reference. The app should check runtime permissions through the standard, readable support-library API, so the code compiles against the real library and can be maintained.

At present, `hasLocationPermission` in `SLLocationManager` calls `a_2.a(mContext, Manifest.permission.ACCESS_FINE_LOCATION)`, which comes from an import of `android.support.v4.a.a_2`. It compares the result to `PackageManager.PERMISSION_GRANTED`. The name says nothing about what it does. It also probably does not resolve against the published support library. The call is plainly a self-permission check that takes a context and a permission string. So the right replacement is `ContextCompat.checkSelfPermission` from `android.support.v4.content`. That also keeps the return-type comparison exactly as it is.

The same cleanup is needed elsewhere. The publisher init task's bluetooth check needs it. So does `Main`, which should move to `ActivityCompat` for `checkSelfPermission`, `requestPermissions`, `shouldShowRequestPermissionRationale` and the `OnRequestPermissionsResultCallback` interface, and to `MultiDex.install`. Other call sites probably still need a look. A test should pin down that `hasLocationPermission` returns true only when fine location is granted, and false when it is denied.